When the backend cannot be reached, pulling to refresh on the all-merchant home screen leaves the refresh spinner turning forever. The same happens on the all-merchants screen and the strict selection tab. Category pages also get stuck, so they never try to load more again once the backend returns. A refresh should end as soon as any request fails, so the user can see it is over, and paging should recover once the backend is back.

In AllMerchantHomeFragment, pulling to refresh clears the loaded flags and fires three requests. The indicator only stops once all three success callbacks have set their flags. The failure callbacks (getMerchantBannerBFailed, getMerchantTopicFailed, getMerchantCategoryFailed) dismiss the loading dialog and do nothing more, and onError has an empty body. So one failed request leaves setRefreshing stuck at true. The comment on getMerchantBannerBFailed even states that a failure does not stop the indicator.

I plan to call mainRecyclerView.setRefreshing(false) in each failure callback and in onError. onError should also dismiss the loading dialog, the same way the other failure paths do. The flag stays unset on failure, so isAllLoaded is still false, and the next successful refresh has to bring all three responses in again. I considered treating a failure as "loaded" so the existing isAllLoaded check would stop the indicator. I rejected that because it would hide the failure. If two requests fail, stopping twice does no harm. The refresh-listener comment needs to say "or one fails".

The same fix is needed in AllMerchantFragment and in getHotMerchantFailed of StrictSelectionFragmentNew. MerchantCategoryNewFragment and MerchantProductCategoryFragment need loadMoreComplete on failure. Otherwise a failed page probably leaves load-more busy, so later scrolls never request it. Tests should stop the server, start a refresh, and wait for isRefreshing to become false on each screen. Then, after restarting the server, a scroll to the end should load the next category page. That needs a test helper that brings the backend back.